AI event feedback can't include media. Today the app has no way to ask the cloud where and with which key to upload a session's image or video files. Users need to attach those files, encrypted, to their feedback so the cloud can keep them.

PanelBusiness today only wraps plain requests, such as the one that posts devId and homeId and returns a String. There is no call that returns a per-file upload signature, meaning the target URL, headers, encryption key, bucket and path. So an uploader has nothing to encrypt with and nowhere to send a file. I'll add getUploadSign. It posts sessionId, fileName, the file's length, contentType and source to the "smart.ipc.file.upload.sign" API, version 1.0, and parses the reply into ImageUrlGetBean. I'll follow the existing asyncRequest pattern rather than make a synchronous call, so the uploader can chain one file after another from the callbacks.

Passing the File itself, not just a size, keeps callers from reporting a wrong length. A missing file gives a length of 0 and still reaches the cloud, so the uploader probably has to check that the file exists first. The test expects code 5001 for a missing file. The test also has to pin down that both files go up, in order, with the signed bucket, and that the stored bytes decrypt back to the original.